Every item list in the app binds its rows with a hard-coded variable id of 38 for the layout's `item` variable. Generated binding ids can shift whenever binding variables change, and rows would then silently bind the wrong variable. The bindings should follow the generated id wherever it lands.

In StringPicker, `itemBinding` is built with `ItemBinding.of(38, R.layout.item_string_picker)`, and a comment claims 38 is the BR id of the item variable. That only holds while the generated BR class happens to number `item` as 38. Adding or renaming any binding variable in the project can renumber it, and the adapter would then set some other variable, or none, without any compile error. The fix is to reference the generated `BR.item` constant and import `my.quarinor.androidapp.BR`. Once the code names the id directly, the comment explaining the number serves no purpose, so it goes too.

The same literal shows up across the app: the search, topic, question, answer, profile, earning and picker dialog screens. Each one needs `BR.item`, and files that were not yet importing BR need the import added. A sensible check is that a picker row renders its `StringPickerItem` once it is bound, and that a search for a literal 38 passed to `ItemBinding.of` finds nothing left.